Investigator rows read from the database come out wrong. The investigator's id never ends up on the object: the id and the contact number are both written to the same field, so the contact overwrites the id. Contact numbers longer than an int can hold, which includes ordinary phone numbers, make the mapping throw instead of loading the row. The case and name values also need to go into the investigator model's current fields. Every mapped investigator should carry its own id, its full contact number, its case and its name, so that screens and lookups that rely on them work.

In DetailRowMapper, each column is looked up with getColumnIndex and read through the same nested ternary. An absent column gives DEFAULT_INT or NOT_APPLICABLE, and SQL NULL gives 0 or "". The invId column is parsed with Integer.parseInt and passed to setNumber. Later in the loop, invContact is also parsed with Integer.parseInt and passed to setNumber. So the second write replaces the first, and the investigator's id is never stored anywhere. invMaxCase goes to setInvMaxCase and invName to setInvName.

There are two separate faults. The first is a wrong target: the id and the contact share one setter. The second is the type of the contact value. A contact number is a phone number, and many of those are larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException and the whole mapping fails for that cursor. The fix is to send invId to setId and invContact to setContact, and to parse the contact with Long.parseLong. I keep the contact numeric rather than making it a string because the mapper already treats it as a number with the same 0 and DEFAULT_INT fallbacks. Those int values widen cleanly into the long ternary. The case and name values move to setCase and setName. The other readers and mappers in this change are moving to short setter names such as setId and setLabel, so the investigator model probably follows the same naming. I still need to check its fields, especially that the contact field is a long.

The null and absent-column behaviour stays as it is: NULL gives 0 or "", and a missing column gives DEFAULT_INT or NOT_APPLICABLE. Non-numeric text in invId or invContact still throws, and so does a contact stored with spaces or dashes. Callers that read the old number field to get the id or the contact need a look, because the value now lives under setId and setContact.

A test should build a cursor that has both invId and invContact with different values. It should assert that the id and the contact each land in their own field and that neither overwrites the other. It should also use a contact above the int range and check that it maps without an exception. Further cases should cover a NULL contact mapping to 0 and a missing invContact column mapping to DEFAULT_INT. Finally, it should check that case and name come through unchanged.